The media-pick callback still implements an unclear listener interface and reads the chosen file through cryptically named accessors on LocalMedia. The rest of the chat and circle screens now hand results to PictureSelector's standard result callback, so this class no longer fits and cannot be passed there. It needs to plug into that callback while keeping the same choice of file path.

Today the class implements MediaResultListener<LocalMedia> from the picker package and receives results in onMediaSelected. It returns early on an empty list and takes the first item. The path is its i() value if that is non-empty, otherwise its J() value, and stays empty if both are blank. The nearby screens that pick images (PrivateChatFragment, CircleGreetingActivity, GroupChatFragment) are moving to com.luck.picture.lib's OnResultCallbackListener, whose method is onResult, and to LocalMedia's named getters. This callback has to follow, or it can no longer be handed to forResult.

I'll switch the interface and rename the override to onResult. I'll map i() to getCompressPath() and J() to getRealPath(), the same mapping the other screens use, so the order stays: compressed path first, then real path. The rest of the method, including the 10001 and 10002 handling, stays as it is. The third else-if repeats the getRealPath check and can never fire; it is dead code worth a later look. A test should pin down three cases: a compressed path wins when present, the real path is used when there is no compressed one, and an empty list does nothing. I still need to check that any other methods this class overrides, such as onCancel, match the new interface.